The precipitation fields in the daily and hourly detail dialogs, and in the hourly list, show the chance of rain instead of an amount. Users want these fields to show the forecast precipitation amount through the usual precipitation formatter, and in the same way on every screen.

Right now DailyDetailDialog passes forecast.dayPrecipitationProbability to UnitFormatter.formatPrecipitation. A probability is a percentage, so formatting it as an amount gives a misleading number. The same mix-up shows up in DialogDailyDetail, DialogHourlyDetail, HourlyDetailDialog and HourlyAdapter, which read dayPrecipitationProbability or precipitationProbability. The fix is to feed formatPrecipitation the forecast's precipitation field in every one of those places. I could keep the probability and show it with a "%" suffix, as the thunderstorm and cloud cover fields do. But the call already goes through formatPrecipitation, and the label is meant to show an amount, so the input is what is wrong.

The model classes probably need a precipitation field, filled in wherever forecasts are parsed. I still need to check where that parsing lives, and what type the formatter expects. A day with no precipitation should show zero, not an empty field. A test should check that the dialog text matches the formatted amount and does not echo the probability.